The database update classes such as s389 name their constructor parameters in ways that do not match what callers actually pass. The third and fourth arguments read as an update number and a description, but they appear to carry an operator id and an update date. The names should say what the values are, so readers and future update classes do not misread or misuse them.

Each update class, including s389, has a constructor that takes five arguments and passes them unchanged, in the same order, to the AtualizacaoDeBancoBase constructor. The code is correct. The problem is only in the labels: numeroAtualizacao and descricao suggest a sequence number and free text, which is probably not what the base class expects in those slots. The other names, tipoContexto, versaoAtualizacao and connectionProperties, are also vaguer than they should be. I still need to check the base class and its callers to confirm that the third argument is an operator id and the fourth is a date string.

Renaming the parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties fixes this without touching types or argument order, and the super call changes only to pass the new names. Behaviour stays the same because Java passes arguments by position.

Reordering or retyping the parameters would break every caller that creates these classes, probably through a factory or reflection. The same rename has to go into each sibling class, from s366 through s379 and the rest, so that new update classes copied from them inherit the correct names. A compile of the whole module is the main check. A simple test could also build one update and confirm that the base class receives the operator id and the date in the right fields.